The analytics handler calls the Facebook event logger, Crashlytics and the ad error type through names that say nothing, such as a logger type whose only call is `g(...)`, an error type read through `c()`, and a Crashlytics call also named `c(...)`. That makes the class hard to read and review. It also no longer matches the ad error type that the rest of the app now passes around. Please move it to the readable public API names for these libraries. The events sent to Firebase and Facebook and the Crashlytics reporting must behave exactly as they do now.

Right now `AnalyticsHandler` holds a `FirebaseAnalytics` instance and a Facebook logger typed as `b4.g_2`, which it builds with `b4.g_2.h(context)`. Every Facebook event goes through `facebookLogger.g(name, bundle)`. The static `logCrashlyticsError` takes a `j5.a_2`, wraps `exception.c()` in a fresh `Error` and records that with Crashlytics. The tag-plus-exception logging method calls `FirebaseCrashlytics.getInstance().c(...)` inside a try that swallows any `Exception`. The logic is simple, but none of these names tell a reader what is being called. The comment on `logCrashlyticsError` even has to talk about "c()" instead of the message.

The practical trigger is the ad code around this class. `AdCallbacks` now reports failures as `adnetwork.AdError`, and `AdManager` and `UpgradeFragment` use `AdAction`, `AdListener`, `RewardedAd`, `InterstitialAd` and `ProductDetails`. A handler that still takes `j5.a_2` in `logCrashlyticsError` would not line up with the error its callers now hold. So the parameter becomes `AdError`, and the message is read with `getMessage()`.

I want a plain rename with no new behaviour. The logger type becomes `AppEventsLogger`, created with `AppEventsLogger.newLogger(context)`, and each `g(...)` becomes `logEvent(...)` with the same event names and bundles. The Crashlytics breadcrumb becomes `log(...)`. I could put a small wrapper interface over the Facebook logger, which would make it easier to fake. But that adds a type the task doesn't ask for and spreads the change further, so I keep direct SDK calls like the Firebase code already uses. The comment on `logCrashlyticsError` stays accurate after the rename: the new `Error` keeps only the message and takes its stack trace from the call site. I only reword it to say "message".

Edge cases stay as they are. `getMessage()` may return null, and `new Error(null)` is still a valid throwable to record. The swallow-all try around the Crashlytics log stays, so logging never throws. While renaming I notice that the "rate" case hands `firebaseParams` to the Facebook logger, not `fbParams`. Fixing that is not part of a pure rename, so it probably deserves its own look. Outside this class, every caller of `logCrashlyticsError` still needs a look to confirm it passes an `adnetwork.AdError`, and the build needs the `AppEventsLogger` and `AdError` imports to resolve.

A test should check three things. First, `logCrashlyticsError` records exactly one `Error` whose message equals the `AdError`'s message. Second, each switch case on both event paths sends the same Facebook event name with the same bundle keys as before. Third, the Crashlytics log method still returns normally when Crashlytics throws. With mocked `AppEventsLogger` and `FirebaseCrashlytics`, those checks show that behaviour is unchanged.